The main activity has accumulated small readability problems that make it easy to misread and easy to break. The value passed to the rating prompt setup is named as if it were an app identifier, which it is not. String resources are cast to String for no reason. The dialog creation method has dead assignments. Two stored settings, the sound preference and the quest counter, are read and written with hand-typed key strings. Tidy this up so the code says what it means and the keys stay in step with the rest of the project, without changing behaviour.

When the activity starts, it calls Appirater's init with a local variable named app_id set to 1, plus a literal 7. The value is not an identifier. It is probably the number of days to wait before the rating prompt may appear, so the name misleads anyone tuning the prompt. I will rename the variable to dayWait and keep both values exactly as they are. The literal 7 stays as it is. I will not guess at its meaning in a name until I have checked Appirater's init signature.

The help text setup fills SHORT_HELP_TEXT_ARRAY and KING_HELP_TEXT_ARRAY from resources, and every entry wraps getResources().getString(...) in a (String) cast. getString already returns String, so the casts add nothing and make the lines noisier. I will drop them. The same indices and the same resource IDs go into both arrays, so the assignments do not change.

onCreateDialog declares dialog as null and then assigns it straight away from Appirater's setBuilder(id). If that comes back null, it asks MyRankplat's setBuilder(id) and then sets dialog to null again when it is already null. I will declare and initialise dialog in one statement and delete the inner null check, which does nothing. The fallback order stays the same: Appirater first, then MyRankplat. I am leaving the rest of the method alone, including whatever it does when both builders return null.

The real risk is in the two persisted keys. In the pause path, the sound preference is read from the "Preferences" file with the literal "Knock_Sound" and a default of true. In the quest bookkeeping, the count is read and saved with the literal "questcount" through mDataManager. I want these to use the shared constants MainData.KEY_SOUND and Global.KEY_QUEST_COUNT. That way a typo, or a rename somewhere else, cannot quietly split what gets stored from what gets read. This only keeps behaviour the same if those constants hold exactly "Knock_Sound" and "questcount". I still need to check both values. If either one differs, existing installs would lose their sound setting or their quest count, because reads would fall back to the default of true or 0. I also want to check that the code elsewhere that writes the sound preference uses the same constant and the same preferences file. The comment above the pause code says music pauses only when this preference is on. That stays true only if both sides agree on the key.

I considered putting these constants in one place, but the sound key apparently lives in MainData and the quest key in Global. Moving them would touch other files for no behavioural gain, so I will use them where they already are. I am also not adding named constants for the Appirater arguments beyond the local rename, which keeps this a narrow cleanup.

None of this should change what the program does, so a test should pin that down. After a quest game ends, won or lost, the value stored under the quest counter key should go up by one, and it should start from any count written before the change. On pause, music should pause only when the stored sound preference is true, and it should pause when nothing is stored at all. In onCreateDialog, an id that Appirater handles should get Appirater's dialog, and an id only MyRankplat handles should get MyRankplat's.